The looping background video is loaded through a hard-coded numeric resource ID in its URI. Whenever resources are added or reordered, that number can point at the wrong resource or at none, so the video breaks. It should always play the intended raw video.

Right now Main builds the video URI in two places, the onCompletion listener and the initial setup after requestFocus. Both append the literal "2131165185" to "android.resource://" plus APP.package_name. That literal is a generated resource ID, and aapt does not keep such IDs stable between builds. Adding or removing any resource can shift it, so the URI then resolves to the wrong resource or fails to play. The comment in the setup code already warns that the two paths must match, or the loop switches clips after the first play.

I'm replacing the literal in both spots with R.raw.video, which keeps them in step and follows whatever ID the build assigns. I could pull the URI into one shared field, but using the same symbol in both places fixes the real cause with the least change. I still need to confirm that the raw resource is actually named video. A test should check that both the initial URI and the completion URI resolve to that resource.